LanguageUiModel does its equality and null-parameter checks through an unclear helper, w.r.c.k, with one-letter methods. The same helper appears across the codebase. Readers should see what each check does at a glance, with the same behavior, using the standard Kotlin runtime intrinsics.

Today LanguageUiModel imports w.r.c.k. Its equals() calls k.a to compare id and name, and the constructor calls k.e on id and name with the parameter names as messages. From how they are used, k.a is a null-tolerant equality test and k.e a not-null parameter check. But nothing in the names says so, and the same pattern runs through SearchTextListener, CurrencyUiModel, CurrencyDiffCallback, NavDestinationListener, SplashViewModel and SettingsFragmentRefresh. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. I'll switch to those rather than wrap k in better-named local helpers, which would add yet another layer.

Behavior must stay identical. areEqual must treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter must reject null with the same parameter-name text, "id" and "name". The constructor comment ties hashCode's null branches to these checks, so they must keep throwing. A test should build two models with equal fields and assert they are equal, flip each field and assert they are not, and assert that passing a null id or name throws.